The methods on the user repository interface are named as if they manage downloads (download queue, pause and resume downloads, cancel all downloads and so on), but they actually do user-account work: fetching user info, binding and unbinding social accounts, updating the nickname, uploading the avatar, handling site messages, feedback, badges and gift packs. These names mislead anyone who calls them, and they have already made the view models hard to read. Each method should be named for what it really does. Behaviour should not change.

Today most members of UserRepository have a download-themed name that has nothing to do with what they do. UserDataRepository's pauseDownloads calls dLPause, caches the raw response, then maps it to a User. downloadFile builds a params map with sns_platform and calls api.bindAccount. downloadCover posts an SnsModel through uploadSnsMessage. downloadChapter calls updateNick, and cacheFile sends the file as a multipart "avatar" part. Callers pay for this: AccountSettingViewModel calls cancelAllDownloads to get BindAccount2, and RewardViewModel calls resumeDownloads to get gift packs. The types and bodies make the real purpose clear, but the names hide it.

I will rename each interface method after its real behaviour, for example getUserInfo, bindAccount, unbindAccount, updateNick, uploadAvatar, getGiftPackList, getBindAccounts, observeLoggedInUser, observeUsers, getSiteMessageList, batchDeleteMessages and getUserBadge. Signatures and return types stay exactly the same, so this is a pure rename. Adding a second, correctly named layer over the old methods would leave the misleading names in place, so I won't do that. removeDownload stays untouched in this pass and still needs a look. A few parameter names also stay as they are, such as bookId on getMyFeedbackList and the swig parameters on addFeedback. Their meaning is unclear, and fixing them is a separate step. The backend calls (dLProgress, dLPause, dLResume, dLDelete) keep their names because they belong to the API layer.

Every override in UserDataRepository has to follow the new names, and so does every call site. That covers AccountSettingViewModel, ProfileViewModel and RewardViewModel, plus any other implementers or test fakes of UserRepository, which probably exist and need checking. The compiler will catch missed spots. Tests should confirm that each renamed method still reaches the same endpoint. In particular, getUserInfo must still cache before the resolver and mapping, and updateNick must still run its nick action only after the call completes.